ApiService now has the same "token expired, renew once and retry" logic copied into three GET methods: the raw-string getRequest, the one that returns a list of Cliente, and the one that returns a list of Factura. Each copy has its own try/catch and second exchange call, so the retry rule can drift between methods. A new GET endpoint would need yet another copy. I want this behaviour defined in one place, and every GET path should keep behaving exactly as it does today, including the single retry after a 401.

Today each of the three GET methods builds headers from tokenService.getToken(), wraps them in an HttpEntity<Void>, and calls restTemplate.exchange with HttpMethod.GET. It catches HttpClientErrorException.Unauthorized, and in that case it calls tokenService.renovarToken(), builds fresh headers with createHeaders, and calls exchange once more. getRequest uses the Class-based overload with String.class. The Cliente and Factura methods use ParameterizedTypeReference for their generic lists. Apart from the response type, the three blocks are identical, and each carries the same Spanish comment about the expired token.

The duplication exists because the response type differs per call site, and nobody has given the retry logic a generic home. The fix is a private generic helper, enviarGet. It takes the URL, the already-built request entity and a ParameterizedTypeReference<T>, and returns ResponseEntity<T>. It tries the exchange, and on Unauthorized it renews the token and repeats the request once. Using ParameterizedTypeReference for all three keeps one signature. For getRequest that means passing new ParameterizedTypeReference<String>() {} in place of String.class, which gives the same String body. I considered a helper that takes a Class<T>, or two overloads. But two of the three callers need generic list types, so one ParameterizedTypeReference version covers everything without extra overloads.

I want to keep the caller's original request entity as the first attempt rather than having the helper rebuild headers from scratch. That way any headers a caller sets beyond the token still go out on the first try, just as now. On the retry, the current code already discards the original headers and uses only createHeaders(renovarToken()), and the helper keeps that. If a caller depends on extra headers, the retry drops them today and still will. That needs a look, but it is not something to change here. The retry happens only once. If the second call also fails with 401, or any other HttpClientErrorException, the exception propagates, same as before. The behaviour left in place is unchanged: getRequest does not check the status code, and any of the methods may return a null body. The comment in getRequest that says the token "is renewed once below" must now point to enviarGet.

Nothing outside this class should need to change, since the helper is private and the public signatures stay the same. postRequest, or any other non-GET method, probably has its own handling and stays out of scope. HttpClientErrorException and ParameterizedTypeReference are already imported, because the existing code uses them.

Tests should mock RestTemplate and TokenService. For each of the three public GET methods, a first exchange returning a body must give that body back with no call to renovarToken. A first exchange throwing HttpClientErrorException.Unauthorized, followed by success, must call renovarToken exactly once and send the retry with headers built from the new token. Two consecutive Unauthorized responses must surface the exception after exactly two exchange calls. For getRequest, the mock now has to match the ParameterizedTypeReference overload instead of the Class one, so existing stubs of exchange(url, GET, entity, String.class) need updating.